In the adapter that shows pending invitations, the padding code for the status badge stores its values in variables named `ten` and `three` and uses needless `(float)` casts. This is a small cleanup, alongside others that remove redundant casts. Name the values for what they do, drop the casts, and keep the rendered padding exactly the same.

In the pending branch, the adapter sets the pink oval background on the status view. It then turns 10 dp and 3 dp into pixels with `TypedValue.applyDimension` and truncates each result to an int. The names `ten` and `three` only repeat the literal values. A reader can't tell which one is horizontal and which is vertical without tracing the `setPadding(left, top, right, bottom)` call. The `(float)` casts are also noise, because int literals widen to float on their own. The nearby comment already describes horizontal and vertical padding, so the new names should match that comment.

I could move these values into dimension resources. That would change more than a cleanup needs, so I'll just rename to `horizontalPadding` and `verticalPadding` and drop the casts. The result is the same: same arguments, same int truncation, same order in `setPadding`, so pixel values at any density don't change. There is nothing else to update in this file. A check should confirm the badge padding is unchanged, for example 20 px horizontal and 6 px vertical at density 2.0.